Several screens in the MIDlet misbehave. The Exit command does not close the application. Picking the blank last entry in the city list fails instead of simply staying on the list. Going Home from the theatre list and reopening it leaves stale city entries behind. Movies past the fifth in the rating list open nothing when chosen. Saving a wallpaper always reports "Download Image Complete..." even when the file could not be written. Users need each of these to behave honestly: close, stay put, start fresh, open the chosen movie, or say "Download Image Failed...".

I start with the city screen. Citynamelist_SELECT_COMMAND guards its loop with `index == index`, which is always true. It then reads city_theater[index] for whatever row was picked. The list holds more rows than city_theater has groups: the last row is blank and has no theatres. Selecting it therefore indexes past the end of the array. Comparing against city_theater.length is the guard that was plainly meant. With it, an out-of-range pick leaves the user on City_name_list. A check on list size or a special case for the blank row would tie the code to how the list happens to be filled, so I use the array length.

The Home command on the city theatre list clears City_theater_list but not City_name_list. When the theatre feature is opened again, the cities are probably appended a second time. I clear both lists there. That also means the test no longer has to clear City_name_list by hand after pressing Home.

In the rating screen, both switches on the selected movie have explicit cases only up to 4, each building the same URL from MOVIERATING_STRING. Any later selection matches no case and nothing happens. I could collapse each switch into one call using Movie_Rating_list.getSelectedIndex(). I would rather leave the existing cases alone and add a default branch that uses the selected index for both type=1 and type=2. This still assumes MOVIERATING_STRING has a row for every list entry, which needs a look wherever that table is filled.

For saving, the save handler calls saveImage and ignores its result, then always shows "Download Image Complete...". saveImage's try block writes the file and closes it but never returns true. Its catch only appends the exception to finalRoot, so the method probably falls through to a false return whether or not the write worked. I return true after the close. The handler then keeps the result in a local that starts false and stays false if the surrounding try throws first, for example while listing roots. It shows "Download Image Failed..." unless the save reports success. In commandAction(MenuCommand, UiItem), nothing at the top of the method handles cmdExit, so I make it call destroyApp(true) before the other checks.

Tests should pin down each of these. With fileconn.dir.photos pointed at a missing directory, Save must show "|Download Image Failed..."; after clearing the property it must show "|Download Image Complete..." and the file must exist. On the city list, moving down 20 times and pressing fire must leave City_name_list on screen. After going Home and reopening, the list must again have 21 items. The harness now dispatches commands serially and waits until they have run or the MIDlet has ended, so Exit through destroyApp is safe to exercise.